Deleting a collection while the editor is open on it leaves the editor pointed at that collection, so its next save stores the collection again. The editor should offer its own delete, asking for confirmation first, and then move to a new collection. Its folders, sources and details sections should also fold.

Right now `CollectionEditorViewModel.addFolder` builds the new folder inline: it gives it a random UUID id, an empty title, `PosterShape.POSTER` tiles and no sources, then sets `showFolderEditor`. Deletion lives only in `CollectionFormData.deleteCollection`, which calls `collectionsStore.removeFolder` and never touches the editor. So if the editor holds that collection's id, persisting afterwards writes it back.

I'm moving deletion into the editor view model. If `uiState.value.collectionId` matches the deleted id, `edit(null)` runs first, so the editor is on a new collection before `removeFolder` launches. The old form-data method goes, because keeping both would bring the bug back. The add-folder row now goes through `CollectionStateAction` kind 0 with its focus state, which opens the folder and marks "add_folder" focused. `addFolder` reuses that action with a throwaway state, since nothing needs focus there. I still need to check that a throwaway state really has no side effects.

The tests should pin two things. After deleting, "Collections editor edit collection" leaves the screen. Folding hides each section's rows, and the editor's delete asks before it deletes.